Code across the ticketing app reads layout IDs from ResourceIds2 by names such as DISCOUNT_CARD_LAYOUT, fragmentSplash, loadingDialog, ticketListLayout and view_error_layout. That class only holds a set of unclearly named int fields with fixed hex values, so those lookups have nothing to resolve to, and the screens and cards that use them cannot be built or inflated. Every layout name the code expects should resolve on ResourceIds2 to the correct layout resource and stay correct when resource IDs are regenerated. Without this, large parts of the UI cannot be built at all.

Today ResourceIds2 is a list of mutable public static ints with short, unclear names like z and z0, each set to a literal such as 0x7f0c0047 or 0x7f0c00d5. None of these fields carries the name the calling code uses. Fragments, cards, dialogs and rows ask for DISCOUNT_CARD_LAYOUT, card_action, connectionInfo, sjNotificationBar and so on, and those names simply do not exist on the class. That gap is why those call sites fail.

I could add more hex literals next to the existing ones, since the file already works that way. I won't. A literal only matches the generated resource table by chance and goes stale the moment layouts are added or reordered. Instead each new field is a public static final int that reads the value straight from at.talrerix.ticketing.R.layout. The reference is fully qualified so it does not depend on this class's package or imports. The names copy what the callers use, even though the styles are mixed (upper snake, camelCase, lower snake). Renaming them here would break the callers. I leave the existing z-style fields as they are, because something may still read them.

A few mappings are not one-to-one by name. In this class connectionInfo points to connection_info_him. The new LayoutIds class in the app package also has a connectionInfo field, but it points to connection_info. The two are different layouts under the same field name in different classes, so each caller has to import the right one. I need to check that against the call sites. Each referenced layout, for example torre_nor, ts_calendar_page_view and sight_validation_container, must really exist as a layout resource, or R will not have the field. If R.layout fields are not compile-time constants in this module, these fields cannot be used as switch labels, so I should look for any such use.

A test should check that every new field equals the matching R.layout value. It should single out connectionInfo here against LayoutIds.connectionInfo so the two stay different on purpose. It should also inflate a sample of the layouts to confirm the IDs resolve to real, inflatable resources.